Each UploadingManager builds a pool of ten upload threads, and those threads stay alive for as long as the manager exists, even when nothing is uploading. Idle upload threads should go away on their own after a quiet period, while uploads can still run ten at a time.

Today the constructor sets mUploadExecutor to Executors.newFixedThreadPool(10). In a fixed pool the core threads never time out. Once ten uploads have run, ten threads park on the queue forever unless someone shuts the executor down. When managers are created per screen or per feature, those idle threads pile up and hold memory for no work. I want the same behaviour under load: ten concurrent uploads and an unbounded queue. I also want the pool to shrink to zero when it is idle.

I build a ThreadPoolExecutor by hand with core and max both set to 10, a 60-second keep-alive and a LinkedBlockingQueue, and I call allowCoreThreadTimeOut(true). Raising only the max size would do nothing with an unbounded queue, because extra threads are only created when the queue is full. So the core threads themselves have to be allowed to time out. The field type and every use of mUploadExecutor stay as they are.

A test should check that ten tasks run at once and an eleventh waits in the queue. It should also check that after about 60 seconds of idleness the pool size drops to zero, and that a later upload still runs.